The helper class in app.picker that handles theme colour, night mode, language and a static mode value is named AdHelper, and its call sites use ad-style names like isAvailable/showAds. This misleads anyone reading settings or theming code. It should be named for what it does, so callers read clearly.

Right now this reminder toggle listener imports app.picker.AdHelper and reads AdHelper.mode into a local that nothing uses. Then it flips the "IsReminder" boolean in the "MyPref" preferences. The class is really a theme and settings helper. Night-mode checks, theme application and colour lookup all go through it, but its name suggests advertising. Several callers also reach the same night/day choice through differently named methods, such as isOnline/handleOnline or isAvailable/showAds/loadAds. So the real logic is hard to see.

I am renaming the class to ThemeHelper and moving every caller over to one vocabulary: isNightMode, applyDarkTheme, applyLightTheme, getColors, getThemePosition and applyLanguage. A compatibility alias would keep the misleading name around, so I am not adding one. In this file only the import, the comment and the static field reference change. I keep the unused read of mode, and the preference handling stays the same. I should still check that no references to AdHelper remain elsewhere. A build plus a quick test that toggling the reminder still inverts "IsReminder" would pin this down.